The generic unit-convert screen layout only duplicates what the click-length unit layout already provides, and we want to drop it so there is one layout to maintain. Unit conversion screens must keep opening normally when callers give no layout, and unused layout-passing options in shared base classes should go away.

Right now UnitConvertActivity refers to R.layout.activity_unit_convert in two places: as the fallback when reading the LAYOUT extra in onCreate, and as the default layoutRes in the companion start helper. To retire that layout, I make start default to R.layout.activity_click_length_unit. In onCreate I use 0 as the fallback rather than naming a second layout, because start always puts LAYOUT into the intent, so the fallback should not be reached. The edge case is anything that launches the activity or a subclass with its own Intent and skips start; I still need to check for that. I also need to confirm that activity_click_length_unit contains an ll_units LinearLayout, because onCreate looks it up and inflates item_unit_convert rows into it.

Alongside this, BaseFragment.withLayout drops its vararg extras and bundles only the layout. Any caller that passes extras needs a look. A test should start each Kind through start without a layout argument and check that the unit rows get inflated.